CallViewModelKeySetProvider refers to Dagger's runtime through names like dagger.internal.e_2, r_2 and o_2, which say nothing to a reader. It should use the real Dagger runtime annotations and the null-check helper, so the provider is readable and matches the other ViewModel key-set providers.

Today the class carries two annotations, dagger.internal.e_2 and dagger.internal.r_2, around the QualifierMetadata for HiltViewModelMap.KeySet. provideKeySet() wraps CallViewModelModule.CallViewModelKey.key() in dagger.internal.o_2.f. What those names mean is unclear from the code. Where they sit lines up with Dagger's ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides, so I am switching to those. The class already implements Factory<String> by its plain name, so it needs no change there. Some sibling providers in the package still name dagger.internal.h_2 as their interface and will need it replaced with Factory as well.

I am keeping the existing structure: the shared instance, the delegation to key() so the string cannot drift, and the annotation order. The only difference is the names. The same rename has to go across every other *ViewModelKeySetProvider. A test should check that provideKeySet() returns exactly the string from CallViewModelKey.key(), and that the class compiles against the Dagger runtime.